The list adapters for modules, grades and questions reach their own view holder fields and their own click listener through public static helper methods, for example ModuleViewHolder.getTitleView(holder) and getActionListener(ModuleAdapter.this). Each helper only returns a field, yet all of them are part of the public surface, and the bind code is noisier than it has to be. The adapters should read their own fields directly and stop exposing these accessors. Binding, coloring, visibility and click reporting must behave exactly as they do now.

In ModuleAdapter, onBindItem takes the title TextView through the static ModuleViewHolder.getTitleView(holder) three times: once for the text and once in each branch of the selected color. The click handler calls the static getActionListener(ModuleAdapter.this) twice, once for the null check and once to call onPageChanged(0, position). Each helper does nothing but return holder.titleView or adapter.actionListener. The view holder is a nested class, so the adapter can read holder.titleView directly, and the anonymous listener can read actionListener from the enclosing instance. The helpers are pure indirection.

I'll replace every call with direct field access and delete both static methods. I'm not switching to instance getters, because that would keep extra public API with no caller that needs it. GradeAdapter (gradeText) and QuestionAdapter (titleView, addedView, addButton) have the same pattern, so I'll change all three together to keep them consistent. Deleting public static methods breaks anyone else who calls them, so I still need to search the project for other uses of getTitleView, getGradeText, getAddedView, getAddButton and getActionListener before removing them.

Behavior should not change. Both color branches are still set on every bind, so a recycled holder still gets reset. With no listener set, a tap still does nothing. The callback still receives 0 and the position from that bind. Reading the field twice in the click handler is the same as calling the getter twice. A test should bind a selected item and then an unselected one to the same holder and check the text and color each time. It should also check that a tap with a listener reports (0, position) and that a tap with a null listener is ignored. For QuestionAdapter it should check the visibility swap between addedView and addButton.